When a gift notification opens the game, its reward is granted again every time the game returns from the background. A notification tapped while the game is already running is ignored. Each tapped notification should reach the game exactly once.

The push-launch handler runs from onStart and reads the payload from the activity's intent, using myIntent. Two things go wrong.

First, the activity never replaces its intent. When a notification is tapped while the game is alive, the new intent reaches the activity but the handler still sees the old one. The new payload is lost.

Second, in the gift branch the handler calls handleGCMGiftMessage but leaves the extras on the intent. Every later stop/restart/start re-reads the same payload and grants the gift again. The game-message branch probably already avoids this, because the existing "tells the game once" test covers it. That is worth checking.

I'll override onNewIntent and call setIntent, so the existing onStart path handles it. That keeps one code path instead of duplicating the parsing in onNewIntent. After the gift is handled, I'll clear the intent's extras with replaceExtras(new Bundle()), so a later onStart finds nothing to act on.

Tests should pin down three things:
- A gift launch calls nativeHandleGiftPushNotification once and nothing more across restarts.
- A game-message intent delivered through newIntent while the activity is stopped reaches nativeHandlePushNotification exactly once.
- A later restart adds no further calls.